The light-navigation jump in PageJumper still calls NaviManager and CarRouteManager by their old method names, so it is out of step with the renamed navigation APIs. It should keep working as before: notify the map handler when one exists, and start light navigation on the currently focused route.

Today the jumper fetches a Handler via getMapHandler() and, if it is non-null, sends message 1031. Then it builds a Bundle with "slight" and a "route_index" taken from getCurrentRouteIndex(), and passes it to LightNaviController.toLightNavi. The surrounding code is being moved to new names: SceneManager becomes SceneStackManager, RouteGuideInfoModel becomes GuideInfoModel, and packages move from core to framework. The two calls here probably follow the same rename, to getHandler() and getCarFocus(). I only switch the call sites and leave the logic alone. I don't add a compatibility shim, because the other callers are being updated directly.

I still need to confirm two things. First, that getHandler() returns the same map handler, so 1031 reaches the right place. Second, that getCarFocus() returns the focused route index on the same scale as before. The null-handler path must stay the same: no message is sent, and light navigation still starts. A test should pin that route_index equals getCarFocus(). It should also check that message 1031 goes out only when a handler exists, and that toLightNavi runs either way.